Several click listeners and request handlers still wrap list lookups and JSON parsing results in explicit casts such as (Serializable), (BankCardInfo) and (ResultVo), along with now-unused imports. These casts are noise and hide the real types. The code should drop them and compile cleanly with identical behaviour.

In MyInvestmentPlanClickListener, onClick builds an Intent for MyInvestmentPlanDetailsActivity and puts adapter.plans.get(position) under "MYINVESTMENT_PLAN_DETAIL_TAG", cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If plans is a generically typed list whose element type already implements Serializable, the cast does nothing: overload resolution picks putExtra(String, Serializable) anyway. So I can drop both the cast and the import. I need to confirm the element type really is Serializable, and that it is not also Parcelable. If it were both, the call would become ambiguous and fail to compile.

The same cleanup applies to the bank, message and delete/default card listeners and to the handlers that use GJsonUtil.toObject. For those handlers this assumes toObject is generic in its Class argument. A compile check is what matters. Runtime behaviour does not change, so a test only needs to confirm the detail activity still receives the same extra under the same key.